When a Palo Alto Panorama is tied to an NSX manager and has prepared clusters, a host in such a cluster can end up without a working PAN fabric agent. Either no agent exists for that host at all, or one exists but has nothing deployed yet: no service device IP and no service VMs. Today neither case produces an event, so operators get no warning for a host that is not actually protected. The customer-wide event run should raise a distinct event for each case, and those event types must be known to the model so they can be written out.

The per-customer event run is driven by a `CustomerEventRun` message and handled by `EventGenerationProgramPerCustomer`. It already emits several Panorama/NSX events, such as the dynamic-update-delayed, not-in-registered-state and service-appliance-view-mismatch events, which are registered in `CoreModelTypes`. Nothing yet looks at the hosts inside a Panorama's clusters to check whether each one carries a PAN fabric agent, or whether that agent has deployed anything. That gap is the need here.

The check has to combine several objects. It follows a `PANManager` through its clusters to their hosts, then finds each host's `FabricAgent` whose `partnerServiceManager` points back at that Panorama. `HostBasedEventGenerationProgram` suggests a per-host alternative, but a host on its own does not know which Panorama prepared its cluster. Walking from the Panorama down is probably the natural fit for the per-customer program, so that is where I would put the check.

The two outcomes need to stay separate because they call for different fixes. A host with no matching agent gets the agent-not-found event. A host whose agent exists but has no service device IP and no service VMs gets the service-VM-not-found event. Both event classes must be registered with `ModelObjectMapper` next to the other `PanNsx*` events. Otherwise the run cannot resolve their object types when it writes them out. I also need to check how the program treats an agent whose partner manager is not the Panorama being examined. Such an agent probably should not count as covering the host.

For the test, I build a customer with an `NSXManager` and two hosts, `esx-1` and `esx-2`. Both go into one `Cluster` through canonical references, collected in a `HashSet`. A `PANManager` points at the NSX manager and lists that single cluster. A single `FabricAgent` is attached to `esx-1`, managed by the NSX manager, with the Panorama as its partner service manager. It gets neither a service device IP nor service VMs. `esx-2` gets no agent. I then send one `CustomerEventRun` message, routed to `EventGenerationProgramPerCustomer`, and read the output.

The assertion pins the fabric-agent-not-found event by its fully qualified type string in the output. The test's comment describes both hosts. I should check whether the service-VM-not-found type for `esx-1` ought to be asserted the same way. As it stands, the check only covers the bare host. The test needs imports for `Cluster`, `PANManager`, `FabricAgent`, `NSXManager`, `EventGenerationProgramPerCustomer` and `HashSet`. It reuses the class's existing `store`, `create`, `put`, `run` and `routed` helpers.

I use a fresh customer id so this data does not mix with the other tests. The scenario deliberately puts both cases in one cluster under one Panorama. That way the program has to judge each host on its own, rather than stopping once it finds an agent somewhere in the cluster. It is worth confirming that the generated event carries references specific enough to tell the two hosts apart. The test here only checks the event type, so that detail would need a closer look if it matters.